The login screen is written against names nobody can read: single letters and odd suffixes stand in for the support, Volley, Facebook, Firebase and Google Sign-In APIs, so it does not line up with the libraries the app declares and is very hard to maintain. Facebook login also fails because the Firebase auth object is never set up before use. Returning users who already have a saved user id have to go through login again every launch. The screen should use the libraries' real APIs, let Facebook login reach Firebase, and send already-registered users straight to the latest videos screen.

Right now LoginActivity extends a class called `e`, builds requests with `l` and `o`, listens with `p.b_2` and `p.a_2`, and calls methods like `a`, `b`, `g`, `h` on the Facebook, Firebase and Google Sign-In objects. What those names mean is unclear from the file itself, and they do not match the published APIs of the support library, Volley, the Facebook SDK, Firebase Auth or Play Services auth. Other screens such as AllCategoriesActivity and LatestVideosActivity are moving to the real names too, so this file has to follow or the project will not compile consistently.

I will map each call to the real API by what it does in context. The base class becomes AppCompatActivity. The Facebook callback becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError, the manager comes from CallbackManager.Factory.create, and onActivityResult forwards to callbackManager.onActivityResult. The credential comes from FacebookAuthProvider.getCredential(token.getToken()), then signInWithCredential with addOnCompleteListener, checking isSuccessful and reading getCurrentUser, getDisplayName and getEmail. On the Google side the builder uses DEFAULT_SIGN_IN, requestEmail and build, the client uses enableAutoManage and addApi with GOOGLE_SIGN_IN_API, and the intent and result go through Auth.GoogleSignInApi. Volley requests become JsonObjectRequest and StringRequest with Response.Listener and Response.ErrorListener, are queued through Volley.newRequestQueue(...).add, and the register request keeps setShouldCache(false) after it is queued. I am keeping the behaviour of each call, only the names change, because a redesign of the flow is not what is being asked for.

The Facebook failure has a separate cause. The field firebaseAuth is declared, and firebaseAuthWithFacebook calls sign-in on it outside the try block that catches NullPointerException, but onCreate never assigns it. Unless something else in the class sets it, which I still need to check, the first successful Facebook login probably crashes there. I will assign it with FirebaseAuth.getInstance() in onCreate, next to where the preferences editor is created, so it is ready before any callback can fire. Getting the instance lazily inside the method would also work, but the field is already the shared handle, so initialising it once is simpler.

For returning users, checkAppMode already reads preferences.getString("user_id", "DEFAULT VALUE") into AppConfig.userId in the branch that stores the URLs from the ad config response. That is the natural spot: the config the next screen depends on has just been filled. If the value is not the "DEFAULT VALUE" sentinel, I will start LatestVideosActivity and finish the login activity. Redirecting earlier in onCreate would skip loading those URLs, so I prefer to wait for the response.

Edge cases: if the request fails, the error listener runs and no redirect happens, so the user stays on login, which seems acceptable. A stored id equal to the sentinel behaves like no id at all. Other branches of that response handling do not redirect, and I leave them alone. The progress dialog may still be showing when finish is called, so that dismissal path still needs a look.

Tests should check that a stored user_id leads to LatestVideosActivity after a successful config response and that login finishes. With no stored id the login screen should stay. A successful Facebook login should reach signInWithCredential without a null pointer and then call onLoginComplete with the name and email. The Google result path should still handle request code 7.